The stamp card offer category cell (OfferChainsBinding) still calls the adapter's old accessors for text colour, title, show-more flag and click callback. Those no longer match the renamed adapter model, so the cell cannot compile or bind. It should read the renamed properties and keep its current behaviour.

Today the binding's executeBindings reads adapter.getTextColor(), getTitle() and getShowMore() when dirty bit 0x3 is set. The click handler pulls mAdapter.getOnClick() and invokes the Function0 only when the adapter and the callback are both non-null. The adapter type these cells bind to now exposes the same data under different names: getColor(), getCategoryTitle(), hasClickAction() and getClickAction(). So I am only redirecting the reads. The null guards, the dirty-flag checks and the meaning of each local stay as they are. I am not adding compatibility shims on the model. Sibling bindings such as OfferPriceBinding, OfferDetailsBinding, OfferActivableListItemNewBinding and EpaperChooserItemBindingImpl get the same treatment, calling the new accessors directly.

I still need to confirm that hasClickAction() really returns what showMore returned, and is not just "callback non-null". The inline comments still say textColor/title/showMore; I may want to refresh them. A test should check three things: title and colour bind, show-more visibility follows hasClickAction(), and a click invokes getClickAction() without crashing when it is null.